The viewer and every exporter still talk to the outline and page-loading tracker, and to the print options' font-fallback settings, with vague names like "size", "loaded" and "release". Those calls need to use the tracker's page-oriented interface and the print options' font and Unicode-range interface, or the code will not keep building. Separately, local data handed in for named data sets skips the viewer's normal dataset path and goes straight into the cache table, so it may not be treated as stream data the way explicitly set data is. It should be handled exactly like data supplied through the usual dataset setter.

Right now the viewer drives `outlineItems` through `getSize()`, `isLoaded(page)` and `release(page)`. It waits for the first page to load before building the `ReportForm`. It sizes the document's page list from the page count. When a page is exported or dropped, it frees that page. Font fallback goes through `printOptions.setFontName(lang, font)` and `printOptions.addRange(lang, strt, endd)`. None of that logic needs to change. The callers just have to use the page-explicit names: `getPageCount()`, `isPageLoaded(page)` and `removePage(page)`, plus `addFontName` and `addUnicodeRange`. The name `addFontName` suggests a language can probably collect more than one fallback font. I keep the call site the same, one font per call, after the existing trim and uppercase of the language. I need to check how repeated calls for the same language now behave.

The exporters poll the tracker the same way. ODT, HWPML, PPTX, PDF, Excel, image, HWP, XLSX, ODS, RTF, DOCX and ODP each spin on `isLoaded` in a 10 ms sleep loop when `isSearchable` is set. Each of those loops moves to `isPageLoaded` as well. I am deliberately not touching the polling itself: the loops still have no timeout, and the viewer's own first-page wait still sleeps 100 ms. Renaming is one concern and retry policy is another. Folding a timeout in here would change export behaviour with no way to review it separately.

The real behavioural fix is in `applyLocalValues`. Today it calls `initCacheTable()` and then puts the raw `localData` value into `cacheTable` under the data set name. The comment claims this matches `setDataset`, but it only copies part of what `setDataset` does. Whatever `setDataset` marks about the data set, probably that it is STREAM data, gets skipped. So a data set filled from local data can reach the loader in a different state from one set explicitly. Routing through `setDataset(key.toString(), data.toString())` makes both paths the same by construction. That beats copying more of `setDataset`'s internals into this loop, which would just drift again. I also reword the comment so it no longer overstates what the old code did.

There are edge cases to watch. `setDataset` takes strings, so any non-String key or value is now converted with `toString()` instead of being stored as the object itself. I still need to check whether any caller passes something other than text in `localData`. Null values are still skipped. The early return when either table is null stays, so behaviour with no local data does not change.

For tests, I would pin down three things. A data set filled from local data should reach the loader looking exactly like one given to `setDataset` directly, including its stream treatment. Multi-thread export should still wait until each page reports loaded, and should free it after `notifyPageExported`. And the document's page count and page-list size should still equal the tracker's page count after `loadHtml`-style loading.